When a search-by-category result arrives, the screen title should show the keyword and the count, formatted from activity_title_search_with_count. Today the callback reaches the action bar through a getter and a title setter whose names are unclear, which makes the title logic hard to read and to trust. The goal is for it to use the standard AppCompat support action bar, with the title shown exactly as before.

In case 1 the callback stores the keyword on searchCategoryActivity even when there is no action bar, so a later update can still build the title. It then gets an action bar of type tf.l_2 through C(). If that is non-null, it calls E1 with the formatted string of keyword and categoryId. Case 2 does the same thing, but only when i2 is nonzero, and it uses longValue as the count. The names C() and E1 say nothing about what they do. I am replacing them with getSupportActionBar() and setTitle on androidx.appcompat.app.ActionBar. I am not switching to the activity's own setTitle, because that could behave differently from the action bar title. That swap only compiles if the activity is an AppCompatActivity, so I still need to check that, and check whether the old accessor is used anywhere else.

The null checks stay, and so does storing the keyword before the action bar lookup. The sibling SearchTagActivity is exposing keyword and count with @JvmField for its observers, so similar callbacks probably need matching updates. A test should pin down three things. The keyword is stored when there is no action bar. Case 1 titles with categoryId and case 2 with longValue. No title is set when i2 is 0.